In BeamConnection's method that builds the JNDI Reference, the local address variables are named ref1 through ref7. A reader cannot tell which one holds the host, the port, the password or the user name without looking back at each constructor call. The numbering also skips around: ref6 is the password, which is only added when set, and ref7 is the user. This makes the method harder to review and easy to misread when addresses change. I want each local named after the connection parameter it carries. The Reference the method returns, and the order of its addresses, should stay exactly as they are.

The method creates a Reference tagged with the class name and BeamConnectionConstants.BEAM_CONNECTION_FACTORY. It then builds StringRefAddr objects for the beam server host, the beam server port, the protocol, the web tier port, the web tier server and the user name. When the password is non-null, it also builds a SecureRefAddr from password.toCharArray(), and that one is added to the reference first. After that come host, port, protocol, web tier port, web tier server and user, in that order. The locals are ref1 to ref7, with ref6 as the password. The numbers say nothing about content, and the gap at ref6 in the unconditional list looks like a mistake until you spot the if block.

The fix is only a rename: hostAddr, portAddr, protocolAddr, webTierPortAddr, webTierServerAddr, passwordAddr and userAddr. Each name ends in "Addr" so it reads as a RefAddr and not as the raw value. I could restructure instead, for example by looping over a name-to-value table or by inlining the constructors into reference.add calls. Either would risk changing the address order or how nulls are handled. The comments around the password block say its position is first and that the other values are added even when null. So I keep the statements and the order as they are and change only the identifiers. The nearby work in the ADF config classes takes the same approach, renaming `method` to `constructor` and `nm` to `notificationManager` with no change in behaviour.

The edge cases stay as they are. A null password still adds no password address, and null values for host, port and the rest still go in as StringRefAddr with null content. The CONN_PAR_WEBTIER_SEVER constant names look misspelled. I leave them alone, because they are shared constants and renaming them would reach beyond this method. All the renamed variables are local, so nothing outside the method needs to change.

A test should build a BeamConnection with and without a password and call getReference. With a password set, the reference should have seven addresses with the password first. Without one it should have six. Each address type should hold the value it had before, and null fields should still appear as addresses with null content.